In the shuffle screen activity, a few local names and parameters are misleading or too terse. Examples are the `arguments` parameter of the activity-result callback, a table row called `row1` even though it is the only row variable, and `s` and `temp` in the code that serializes the user's ships to JSON. Readers have to work out what each one holds, and this makes the board-building and ship-upload code harder to maintain. The names should plainly say what each value is. Behaviour must stay exactly the same: same layout, same JSON shape, same result handling.

Right now `onActivityResult` names its Intent parameter `arguments`. The usual name for this callback's parameter is `data`, and `arguments` suggests fragment arguments or something passed in, which is wrong. The grid-building loop creates one `TableRow` per x iteration but calls it `row1`, so it looks like there are other rows somewhere. In the ship upload, each `Ship` is `s` and its JSON object is `temp`. The JSON object is not temporary: it is put into `userShips` at index i, and each ship is sent as an object mapping its index to its cell, for example {"0":"12","1":"13"}.

I am only renaming things. `arguments` becomes `data`, and I pass it on to `super.onActivityResult`. `row1` becomes `row` in its declaration, in `addView(cellLayout)` and in `table.addView`. `s` becomes `ship` and `temp` becomes `shipJson` everywhere inside the loop body. I considered a bigger cleanup, such as pulling ship serialization into a helper, but that changes structure, and I want this to be a review-free rename. Each renamed name is local to its method or loop, so nothing outside the file depends on it. Before I commit I still need to check for shadowing. `ship` must not clash with a field in the class, and `data` must not hide a field used elsewhere in `onActivityResult`. The rest of that method past the lines I'm touching still needs a look in case it reads the parameter under the old name.

No new test is needed to pin down behaviour. The existing behaviour to protect is the 10×10 grid of cells with ids x*10+y and the exact JSON string shape of each ship. If the project compiles, the rename is complete. A quick run to confirm the board renders and ships upload as before is enough.